Several methods in the item order screen use local variable names that say nothing about their contents, such as bFedit, scont, ums, umx, bDgiac, bDgrez, bDrma1 and tTemp, plus placeholder parameters arg0 to arg3 in the quantity watcher. This makes the gift reset on tab switch, the carton total label, the stock and multiple checks and the quantity text cleanup hard to read and review. The names should describe what each value holds. Behaviour must not change: the same totals, labels and validation results for every input.

The code works, but its locals are opaque abbreviations. In the promo tab click handler, bFedit holds the current gift amount and scont accumulates gifts 2 to 4 across the lots after gift 1 is zeroed. In the carton label code, pzx is pieces per carton, ums is quantity plus gift in units, umx is units per piece with a fallback to one, and result is the whole carton count. isStockSufficient compares bDgiac plus the gift against sDgiac, the stock. isMultipleValid takes bDgrez modulo bDrma1. The quantity watcher works on tTemp, and beforeTextChanged takes arg0 to arg3. The surrounding comments already explain the intent, so the names are the only thing wrong.

I will rename in place: giftTotal and remainingGifts with a loop variable lot in the tab handler; piecesPerCarton, units, unitsPerPiece and cartons in the label code; quantity and stockQuantity in the stock check; totalQuantity and multiple in the multiple check; text in afterTextChanged; and s, start, count, after in beforeTextChanged, matching the TextWatcher signature. I keep this a pure rename. The carton division still builds a fresh BigDecimal from pzxct instead of reusing piecesPerCarton, and the unused StringBuilder in isMultipleValid stays. Reusing the variable would give the same value, but it is a second kind of change, and I would rather the review contain nothing except names. Fields on the lot bean such as lottoOma1 belong to another class and keep their names.

The main risk is shadowing. Before settling on quantity, text, multiple and units, I have to check that the activity has no field with the same name that this code, or code below it in the same method, means to reach. That is why the stock local becomes stockQuantity, so it does not collide with the stock field it is built from. The names multiple and multiples differ only by one letter, which I accept because the field is read only within this short method, right next to the local. In afterTextChanged, text is reassigned several times and passed to setText, so every occurrence must change together, including the trailing-point check and the final assignment to quantityEntered.

One comment names the variable explicitly. It says afterTextChanged re-enters with the cleaned text before the call continues with tTemp. That wording has to follow the rename, or it will point at a name that no longer exists. The Italian comments do not name locals, so they can stay.

Nothing outside these methods should need to change, since every renamed identifier is local or a parameter. Renaming the beforeTextChanged parameters does not affect the override because Java matches on types. A compile confirms that no stray reference to an old name remains.

Tests should lock down behaviour using the examples in the comments. Switching tab with lots whose gifts are 2, 1, 0, 1 and 0, 0, 1, 0 gives a gift total of 3 with gift 1 cleared. Twenty-five units with umxpz 1 and pzxct 12 show "2+1", and without carton mode the label is quantity plus gift, such as "5+1". With stock 10, quantity 8 and gift 3 fail, 8 and 2 pass, and any quantity passes when movMagaOut is "0". With multiples 6, 10 plus 2 passes and 10 plus 3 fails. Typing "05" gives "5", "." gives "0.", and "1.2." gives "1.2". An emptied field sets quantityEntered back to "-1".